PrayerScrollBinding, like the other binding base classes in this package, still extends the opaque X.j class and takes an X.c_2 component. These should sit on the real AndroidX data-binding base, so they work with the standard library and read clearly. The prayer scroll view's behaviour must not change.

Right now PrayerScrollBinding extends X.j, takes an X.c_2 binding component, and calls super(1, root, bindingComponent). The names are unclear, and the comment about the mutable info field talks about "a()". Sibling bases such as DailyPrayerBinding4, DailyPrayerBinding3, ProgressRecyclerBinding and FrameItemBinding are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. So this class should follow the same pattern and not keep its own local shim.

ViewDataBinding's constructor orders its arguments as component, root, count. The 1 has to move from first to last place, and it must stay 1. It is the observable-field count, and this base passes 1 where the view-only bases pass 0. I'll update the comments to say executeBindings() and ViewDataBinding.

PrayerDetailBinding, the concrete subclass, probably has to rename its overrides to match: a() becomes executeBindings(), and it likely needs setVariable as FrameItemBinding gained. That still needs a look. A test should inflate the prayer detail layout, call bindPrayer, and check that the scroll view's content binds as it did before.